The tests call `setBlockTileEntity` and `removeBlockTileEntity` on the world type `yc`, but `yc` does not offer methods by those names. The tests that place or remove tile entities therefore cannot build or run. They should call the methods the world actually provides, so the suite compiles and keeps checking the same behaviour.

The `put` helper places a tile into the `yc` world and then, if the tile is an `IEnergySink`, posts an `EnergyTileLoadEvent`. The convertor test later removes the tile at (0, 64, 1), calls `saveChunks`, and reloads the world from `savedFiles`. It then expects the `TileConvertor` at (0, 64, 0) to report 2 from `getMaxAdapters`. Both calls target names that `yc` lacks. On `yc`, placement is the four-argument `a(x, y, z, tile)` and removal is `r(x, y, z)`, so I switch to those.

I could instead add aliases with the readable names to `yc`. That would change the world class only to suit tests, so calling the existing methods is the smaller fix. I still need to confirm that `a` with a tile argument resolves to the placement overload and not some other four-argument `a`, and the same for `r`. Other test files, such as `InfestationModTest`, use the same call and need the same update. The tests should still pin the persisted adapter count after the neighbour is removed, and still check that placing an energy sink posts the load event.